The dialog dismiss listener in app.avatar still imports ChangeAvatarActivity and ConfirmOrderActivity. It reads a constant from each into a local that is never used. This ties a small listener to two unrelated screens. Clicks should still just dismiss the bottom sheet, with no dependency on those activities.

Right now DialogDismissListener.onClick switches on type. Case 0 reads ChangeAvatarActivity.DEFAULT_REQUEST into i, and the default branch reads ConfirmOrderActivity.ERROR_NONE into i2. Nothing uses either local. Both branches then call dismiss() on the stored BottomSheetDialog. Those two dead reads are the only reason the class imports the two activities. I'll delete the locals and the two imports and keep the switch. Collapsing the switch into one dismiss call is tempting, but I'd rather keep the change narrow and leave the structure as it is.

The same dead pattern shows up in the sibling listeners and runnables for avatar and confirm-order, and some also make redundant Intrinsics.checkNotNullParameter calls. I'll clean those up together, and in each file I'll drop an import only when nothing else in that file still uses it. A test should check that both type 0 and any other type dismiss the dialog exactly once.